Several local variables in RequireAuthActivity carry names that are misleading or say nothing. The values saved across the logout reset are named like getter calls (getNetworkMode, getFirstOpenOpenSchoolServicesUserId, which repeats "Open"). The offline-shelf intent is just "i", and goToIntro takes a parameter called "s". Readers have to trace each value to learn what it holds, which slows review and invites mistakes in code that clears and restores preferences. The names should describe their contents, with no change in behaviour. The same clean-up is under way in other activities and helpers.

In the logout path the activity reads five preferences before the reset and writes them back afterwards: network_mode, base_url_host, dls_base_url_host, first_open_schoolservices and user_id. The last one goes back under the key first_open_schoolservice_userid. The locals holding these values all start with "get", so they read like accessor calls and not like held values. The user_id one also has a doubled "Open" that makes it hard to scan. I want to rename them to networkMode, baseUrlHost, dlsBaseUrlHost, firstOpenSchool and firstOpenSchoolUserId. The preference keys, the defaults and the order of the save and restore stay exactly as they are, and so do the non-null assertions on the strings. Only the identifiers change. The key mismatch for user_id stays too, and the existing comment already explains it.

In the connectivity dialog branch the intent for ShelfAct is named "i". I will call it intent. I can also drop the explicit this@RequireAuthActivity qualifier on startActivity, because inside that callback it resolves to the activity anyway. The qualifier on the Intent constructor stays, since that lambda context may not be a Context. The extra-offline-mode flag and the finishAffinity call that follows do not change. The private goToIntro gets a parameter named message in place of "s". It still forwards straight to AuthorizationUtil.goToIntro with this.

I am choosing local renames over deeper work, such as pulling the save-and-restore block into a helper. The aim here is readability with zero behavioural risk, and extracting a helper would widen the change beyond naming. The related files are getting the same kind of treatment: a CheckEmailModel cast named registered, a notify payload named map, token and URL locals in TokenAuthenticator, and the intro auto-slide Job. Keeping this file to renames only matches that.

Every rename is local or private, so no caller outside the class is affected. I still need to check that no subclass relies on the private goToIntro through reflection, though that is unlikely. No new test should be needed. The existing tests should still show that logout keeps network_mode and both base URL hosts, writes user_id into first_open_schoolservice_userid, and that the offline branch starts ShelfAct with extra-offline-mode set to true. A clean compile plus those checks confirms nothing shifted.